The CustomTextView constructor takes a layout-params argument named `silparams`, and a nearby comment repeats that name. It is unclear what it means, so readers get tripped up. The argument should have a plain, descriptive name, and behaviour must stay exactly as it is now.

The five-argument CustomTextView constructor takes a LayoutParams argument called `silparams`. It applies that object to the view itself through setLayoutParams and then gives the very same object to the inner FrameLayout `container`. The comment calls out that both share one object, but its wording depends on the unclear name. Nothing is wrong at runtime; the name just gets in the way of reading. Renaming it to `params` matches what it is. I also update the comment so it still says the container and the view share the same params object. I am not changing that sharing, because this is meant to be a pure rename.

Java callers pass arguments by position, so callers of this constructor do not need to change. The separate `layoutParams` field keeps its own WRAP_CONTENT object and is a different thing, so I must not merge the two names. Other classes are getting similar renames of unclear locals at the same time. No new test is needed beyond the project still compiling and the view laying out the same as before.